When the Gev function setting form opens to edit an existing formula and parsing or the extend-model lookup fails, the error is only logged and the fields silently stay empty. The user should be told that the formula could not be loaded.

In edit mode, GevFunctionSettingPlugin parses the incoming formula and splits the first parameter on "@". It queries bcm_extendsmodel for a number within the current model and then calls ExtDimHelper.getTmpFieldByNum. If no extend model matches, modelDyn is null and getLong throws. A parameter with no "@" would likely fail on params[1] as well. The catch only calls log.error, so the user sees an empty form with no explanation. Leaving it this quiet is the problem.

I'll keep the existing catch and its behaviour of leaving the fields empty. Inside it I'll add a tip notification through getView().showTipNotification with a localized message loaded via ResManager under a new resource key for this plugin. I'll also update the comment above the lookup. Rethrowing or validating up front would change how the form opens, and the sibling plugins (Pn, Lyv, Dvb) get the same tip. A test should feed a formula whose model number doesn't exist and check that the tip appears and the fields stay empty.